The temperature thread's code is hard to read because of its local names. In the serial read callback, the hex text of an incoming frame is called `temp`, right beside the parsed temperatures, which makes log lines and the parse call confusing. The method that builds the temperature-offset command uses names like `d11h`, `d11` and `sum16`, and it seeds a variable with 100 only to overwrite it. The query commands pass through throwaway `send` locals. I want the names to say what the values are, with no change to any bytes sent or frames accepted.

Right now `onRead` turns the received bytes into a hex string and stores it in `temp`. It logs that string, passes it to `Analysis.getTemp` to get `temps`, and logs it again when it drops data that arrives within 500 ms of `initTime`. In a temperature class, `temp` reads like a reading, not raw frame text, so I will call it `hex`. The offset method sets `d11h` to 100 and then reassigns it to `(temp + d11h) % 0x100`. That hides the fact that 100 is just a fixed offset added to the requested value. I will compute the data byte directly as `(temp + 100) % 0x100`, name it `data`, and declare `sum` where it is computed. The two-digit hex strings become `dataHex` and `sumHex`.

In `checkNormalTemp` and `checkTempOne`, the `send` local only holds a literal, so I will pass "A545EA" and "A515BA" straight to `hexStringToBytes`. I thought about moving these strings into named fields, but each is used once and sits inside a method whose name already says what it does, so inlining keeps the change small. The offset method still builds the frame from the "A5" and "CC" locals in the same order.

Every result has to stay exactly the same. The arithmetic, the `%02x` formatting, the null check on `tempRunnable`, and the early return for null or empty `temps` all stay as they are. A test should take a few offset inputs and check that the bytes sent match what the old code produced, including the checksum wrap at 0x100. It should also check that the two query commands still send their fixed bytes. This is part of a wider naming sweep: the serial runnable, the keyboard thread and the GY56L1 thread get similar renames, and their callers probably need a look as well.